When a user buys translation credits from the recharge dialog inside a chat room, the purchase is sometimes not credited, depending on which prompt led to the dialog. Every in-room path should credit the same way, because users who pay must receive their translations.

In RoomActivity, event 16 ("buy VIP translation?") opens RechargeTransDialog.create2 on position 1. Its onTransSelected calls translateText and stores transAmount. Unlike event 15, it never sets transMode, and the existing comment even says so. The same gap shows up in RoomProgressListener and RoomMessageTransCallback, which run the same selection flow. If transMode is still null from when the room opened, the later purchase handling probably cannot tell that the purchase is a translation buy, so the credit is dropped. I'll set transMode to "trans" before translateText in each listener. That is better than relying on some earlier path to have set it, since each entry point has to stand on its own. I'll also fix the comment.

The test should reset transMode to null and transCount to 0 before each offer: the message-translate prompt, the add button, and the VIP-required push. It should run each offer both unpaid and paid. Paid should give 100 credits and the success toast. Unpaid should give 0 and the cancel toast, with the server count matching prefs.